Audio-focus requests in the video controller pass bare literals: "audio" for the service name, 3 for the stream and 1 or 2 for the focus type. Readers cannot tell what is requested without looking up platform values. The call should use the framework's named constants, behaving exactly as before.

The method that requests audio focus in VideoController fetches the audio service with getSystemService("audio"). It calls requestAudioFocus with stream 3, and the duration hint is 1 when isUsingStrongVideoFocus() is true, else 2. Those values mean Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT. Swapping in the constants changes nothing at runtime because they compile to the same values. The strong-focus setting keeps choosing permanent gain, and the weak path keeps choosing transient gain. The surrounding try/catch that swallows Throwable stays untouched.

Other places follow the same literal pattern and get the same treatment: the volume methods in SSMediaPlayerWrapper, and the wifi and connectivity lookups in the network helpers. Of those files only SSMediaPlayerWrapper needs the android.content.Context import, and VideoController probably needs it too unless it already has it; I still need to check. No new test is needed beyond confirming the build, since the constants are equal to the old literals.